The Elmerio custom widgets read their XML attributes through a hand-kept `styles.Styleables` holder rather than the app's generated resource styleables. Attributes declared in XML should flow straight into the widgets, with no parallel index table that can drift from the declarations.

Today ElmerioEditText calls obtainStyledAttributes with Styleables.ElmerioTextView, imported from the styles package. It then reads index 2 as the text-style flag and index 1 as bold, leaving the colour flag unused. The trouble is that the attribute array lives in a separate holder. Its order has to match the declare-styleable by hand, and every widget depends on it. The sibling widgets (ElmerioTextView, ElmerioCounterEditText, ElmerioIcons, ElmerioCheckBox, ElmerioAutoTextSizeView, ElmerioTextWithIconView, ElmerioButtonView) all use the same pattern, so they move together. I'll point them at com.elmerio.batonia.R.styleable and drop the styles.Styleables import.

I am keeping the numeric indexes instead of switching to the generated named constants. The comments document those positions, and keeping them keeps the edit mechanical. The catch is that this only stays correct if the declare-styleable ordering really gives 0 colour, 1 bold and 2 text style, so I still need to check the resource XML. A test should inflate an ElmerioEditText with the bold and style attributes set and confirm the typeface and style are applied.